Several methods in Enemy (chooseTarget, moveAround, and the frame update) build a value into a throwaway local and only then copy it into the field it belongs in. This adds noise and makes the code harder to read. The goal is to assign these values directly to the fields, with behaviour left exactly as it is.

Today chooseTarget builds a Point named target on a grid and then copies it into destination. The x is the origin plus 30, plus a random column up to columns-2 times TILE. The y is the origin plus 12, plus a random row times TILE. moveAround does the same through a local called nearby, offsetting around by minus 10 plus random(20) on each axis. In the animation update, the sprite byte is read from GameData.get(kind).table[moveState][animStep] into a local before it goes into frame. None of these locals is used again, so each is only an extra name. I want to assign straight to destination and frame. The expressions stay the same, so the order of the MathUtil.random calls stays the same, and any seeded sequence is not affected.

The same kind of alias cleanup is being done elsewhere: the wheel alias in SpinWheel, wrapGraphics in FloatingItem, and the target alias for member in GameCommandHandler. It makes sense to do this file the same way. I am not touching the stun roll logic that follows. A test only needs to show that, for a fixed random sequence, destination and frame come out as before.